In the streaming and buffered response listeners, the `onFinished` parameter `statusCode` shares its name with the listener's own `statusCode` field. This makes the `parseResult` call confusing and easy to get wrong. The two values should be clearly distinct, with behaviour unchanged.

Today `onFinished` in `StreamingResponseListener` takes an `int statusCode` parameter. The class also has a `statusCode` field, presumably the HTTP status recorded earlier in the response. The call `ResponseUtils.parseResult(statusCode, this.statusCode, errorBuffer)` tells them apart only by the `this.` prefix. The parameter is really the request's completion or result code from the web client, not an HTTP status. A reader can easily swap the two, or drop `this.` during a later edit and silently pass the wrong value. `BufferedResponseListener` has the identical shadowing.

I'll rename the parameter to `resultCode` in both listeners. The field keeps its name, so field users stay untouched, and the argument order to `parseResult` stays exactly the same. This is a pure rename. The Content-Length comparison, the abort early return and the finally-block completion logic are left alone. Other `IWebClientListener` implementations probably deserve the same rename for consistency, and I still need to check for them. Because behaviour doesn't change, the existing tests for Success versus BadResponse on a length mismatch should keep passing. No new test is needed.